The factory that turns a sticker file into a DesignRepository needs a whole TaskScope only so it can read that scope's context on every call. It should work from just an Android Context. Then callers that have a context but no task scope can build repositories too.

Right now FileEntryFactory keeps a TaskScope. Each invoke checks that the file is non-null and then builds a new StickerRepository from scope.getContext() and that file. The only thing the factory needs from the scope is the context, so tying it to TaskScope couples it to a type it barely uses. I will have the field and constructor take a Context directly and pass it straight to StickerRepository. I considered keeping TaskScope and caching its context once, but that still needs a scope to exist and changes when the context is read. Holding the Context is simpler. Nothing is cached either way, so every call still makes a fresh repository.

One behaviour does change. The old code read getContext() on every call, and now the context is fixed when the factory is built. I still need to check that callers don't depend on the scope's context changing later. Every site that constructs FileEntryFactory needs updating to pass a Context, and it should probably be an application context to avoid holding an Activity. A test should pin down that invoke passes the given context and file into the repository, returns a separate instance on each call, and still rejects a null file.